The generated message-set classes, FullPositionVector among them, are still bound to the third-party asnlab ASN.1 runtime. Their imports, field annotations, type descriptor and converter wiring all come from that library. We want to drop that dependency and have these classes run on our own codec and BER type library instead. Every class should keep encoding and decoding exactly as it does today: the same component order, the same optional and required fields, and the same type numbers looked up in GalreriaAPI. That keeps wire compatibility while the old runtime is retired.

FullPositionVector is a plain bean with ten public fields. Each field carries an asnlab @Component index from 0 to 9. Only long_ and lat are marked @NotNull, and the other eight are @Null (optional). The class exposes a static TYPE, an AsnType looked up with GalreriaAPI.type(328692). It also exposes a static CONV, an AnnotationCompositeConverter built over the class. A static block gathers each field's converter from the nested types' CONV fields (DDateTime, LongitudeUS, LatitudeUS, Elevation, HeadingUS and so on) and hands them to setComponentConverters in index order.

The need is simply that every one of these references points into org.asnlab.asndt. The goal is to leave that runtime, so the class has to name equivalents from our own library. Those are AbstractType for the descriptor, BeanAccessorBase with FieldIndexedAccessor for the composite converter, TypeHandler for each component converter, and @FieldTag(tag = n) in place of @Component(n). The registration call becomes setHandlers taking a TypeHandler array. The same substitution applies across the sibling classes: BSMcoreData, Position3D, ConfidenceSet and probably the rest of the package. In Position3D, ArrayListConverter wrapping Regional.CONV becomes ListHandler.

I could have tried a thin adapter that keeps the asnlab names and forwards them to the new library. The structure of these classes argues against it, though. Each one is a small, regular template of annotations plus one static wiring block. A direct one-to-one rename keeps them readable and leaves no second layer to maintain. It also lets the old jar come off the classpath entirely. I am not changing the shape of the wiring, so the static block still builds local handler variables and passes them as one array.

Ordering is the point to be careful about. The handler array has to follow the tag indexes exactly, from utcTime at 0 through speedConfidence at 9. Swapping two entries would silently encode a field with another field's handler. The existing comment already warns about this, and I keep the list in the same order. The comment still mentions @Component, which is worth a look once the annotation name has changed. The type number 328692 stays untouched. That only holds if GalreriaAPI.type now returns the new AbstractType with the same numbering, which still needs a check. The @NotNull and @Null validation annotations come from javax.validation and do not change.

This class only compiles if every type it pulls a CONV from exposes a TypeHandler-compatible CONV. That covers DDateTime, LongitudeUS, LatitudeUS, Elevation, HeadingUS, TransmissionAndSpeed, PositionalAccuracy, TimeConfidence, PositionConfidenceSet and SpeedandHeadingandThrottleConfidence. So all of them move in the same change, and GalreriaAPI itself probably needs to return the new type class. Any leftover asnlab import anywhere in the package would break the build, so I should search the whole package for those imports.

A test should round-trip a FullPositionVector with only long_ and lat set, confirming that absent optional components encode and decode as null. A second test should round-trip one with every field filled. The scalar values can be distinctive so that a misordered handler would show up. Examples are elevation 1234 (123.4 m), heading 7200 (90 degrees), and the unavailable sentinels 61440 and 28800. Ideally the encoded bytes are compared against output captured from the asnlab runtime before the switch, which pins down wire compatibility rather than just internal consistency.